The course details data helper builds its own "want to learn" (collect) and cancel-collect requests. It repeats the login check, the parameter map, the endpoint paths and the request call that the app's other user-operation screens already need. The course screen's collect behaviour can therefore drift from how collecting works elsewhere. I want the course collect and uncollect actions to go through the project's shared user-operation handling for collecting objects. Callers and the existing request codes must stay as they are, so anything listening for those task results keeps working.

Right now CurriculumDetailsDataHelper extends BaseAsyncDataHelper. getConfirm and getCancel each look up the UserModle. If there is no user, they report task failure 20010 with "未登录". Otherwise they build a map with userid, objectid set to the course id string, and type "1", then post it to "v1/collect/confirm" under code 20014 or "v1/collect/cancel" under code 20015, honouring isShowLoading. The two methods differ only in path and code. The same logic probably exists in other helpers that collect other object types.

The project has a UserOperationDataHelper that offers collectDataThroughNet and unCollectDataThroughNet. These take the activity, a request code, the loading flag, an integer object id and an integer type. I'll make this class extend UserOperationDataHelper and reduce both methods to single calls, passing 20014 or 20015 and type 1. This keeps the callers' result codes unchanged. I'm choosing this over pulling a private helper out of the two methods here, because that would still leave the course screen separate from the rest of the app. I still need to confirm that UserOperationDataHelper itself extends BaseAsyncDataHelper, so that getParamBodyBuilder, onTaskFail and the other methods this class uses remain available. I also need to check that it sends the same endpoints and does the same not-logged-in handling, with the same code and message.

One edge case is the id. It comes in as a String and I convert it with Integer.parseInt. A non-numeric or empty id would now throw NumberFormatException, where before it was sent through as-is. Course ids are probably numeric, but I should check where they come from. Once this is done, the imports of UserModle, TheApp, NetWork, Map and HashMap may become unused here, depending on the rest of the file. A test should pin down three things: with a logged-in user, confirm and cancel hit the same endpoints with the same userid, objectid and type. The callbacks arrive under 20014 and 20015. A logged-out user still gets the not-logged-in failure.